The playing-position graph data for a player can't be handed from one screen to another or saved with a screen's state. The model isn't parcelable, so it can't go into an Intent or Bundle. The player-stats response also now carries separate graph series under the keys "one", "two", "three", "four" and "all". These are dropped on parse because the model has nowhere to hold them. The model should keep those series alongside its graph config, graph data and statements. The whole object, series included, should survive being passed or restored without losing anything.

Right now PlayingPositionGraphData is a plain Gson model. It has three exposed fields: graphConfig, graphData and statements, each with a getter and setter. It does not implement Parcelable, and it declares no constructor. The screens that show this graph therefore can't receive it as an extra or put it into saved state. They would have to pass the raw JSON around or fetch it again. Separately, the response now includes per-position series keyed "one", "two", "three", "four" and "all". Gson ignores any key without a matching field, so those series never reach the UI.

I'll add five List<PlayingPositionGraph> fields, each with @SerializedName and @Expose for those keys, plus getters and setters. I'm typing them like graphData because they describe the same kind of points, just split by position. The class will then implement Parcelable with a protected Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR. Declaring the Parcel constructor removes the implicit no-arg one, so I'll add an explicit public empty constructor to keep construction by Gson and by callers straightforward.

For the parcel body I'll follow what sibling models already do, for example YearlyInningsModelDataTwo and the other models being made parcelable now. That means dest.writeValue for each field and a cast from in.readValue using the class's own class loader. I could use writeTypedList and readTypedList with the element CREATOR instead, which would avoid the unchecked casts. But that ties every list to a specific element CREATOR, and it breaks the convention the rest of the model package uses. Consistency wins here. writeValue also writes nulls, so a response that omits any of the series, or the config, round-trips as null and doesn't crash. The read order must match the write order exactly: graphConfig, graphData, statements, then one, two, three, four, all. A mismatch would silently corrupt the fields that follow it.

writeValue only works if each element is something Parcel knows how to write. GraphConfig and PlayingPositionGraph still need a look to confirm they are Parcelable or Serializable. If they aren't, they need the same treatment, or writing will throw at runtime. TitleValueModel is probably fine already, since YearlyInningsModelDataTwo passes a list of it through writeValue the same way. After unparcelling, the lists come back as the list type Parcel constructs, not whatever Gson produced. Callers should only rely on the List interface.

Beyond the model itself, the screens that receive this data can then take it as a parcelable extra. I also need to check whether any adapter or fragment should draw the new per-position series instead of only graphData. Those call sites will need a look once the model is in place.

A test should parcel an instance with every field populated, rewind the parcel, and read it back through CREATOR. It should assert that each list has the same size and contents, with the five new series kept distinct and in the right slots. A second case should leave some fields null and confirm they stay null. A Gson test should check that JSON containing the "one" through "all" keys fills the matching getters.